In MediaPlayerNative, the field that holds the playback position last reported to the listener is called mTmpTime. The name suggests a throwaway temporary, even though the value persists between calls and decides when PositionChanged and TimeChanged events fire. Please give it a name that says what it holds, so the throttling logic reads correctly to the next person. Behaviour must not change.

The field already carries a doc comment saying it is the last playback position, in ms, that onUpdate reported to the listener, but its name, mTmpTime, says the opposite. It is seeded with getCurrentPosition() right after mMediaPlayer.start() so the first onUpdate does not fire a spurious change. In onUpdate, while mIsReady, it is compared against the current position; once the absolute difference exceeds 265 ms the listener gets PositionChanged and TimeChanged, and the field is reset to the current position. Anyone reading that comparison has to look up the comment to see why a "temp" value survives across calls. I'm renaming it to mLastReportedTime, which matches the comment and the role. I'm not restructuring the logic, for example by caching getCurrentPosition() once per update, because this is meant to be a pure rename.

The field is private, so only its uses in this class need updating: the declaration, the seed in the start path, and the read and the reassignment in onUpdate. No other file should be affected. Nothing observable changes, so existing behaviour around the 265 ms threshold and the suppressed first callback should stay exactly as it is. A test, if one exists, should only need to confirm that events are still throttled the same way.